Search tab updates are suppressed whenever the download feature flag is enabled, which has nothing to do with search. Users with downloads enabled never see refreshed search tabs. Tab updates should instead be dropped only when posts arrive in rapid succession, roughly within 800 ms of the previous one.

Right now SearchTabsEvent.post returns early whenever DownloadFlags.isEnabled() is true. While the flag is on, no tab update reaches subscribers at all. That coupling looks accidental. The real need is to suppress bursts of repeated tab posts, not to tie search to download state. So I am replacing the guard with a time-based throttle check on ViewUtil, isSearchThrottled, meant to report true within 800 ms of the last post. I also update the comment to describe the new condition, and drop the DownloadFlags import in favour of ViewUtil.

ViewUtil needs that throttle helper. It probably has to record the timestamp of each post that goes through, otherwise nothing ever counts as throttled. I still need to decide whether a skipped call refreshes the window. The simplest reading, measuring from the last post that actually went out, keeps a steady stream of calls from starving updates forever. A test should pin down three things: the first post is delivered, a second post inside 800 ms is dropped, and a post after the window is delivered again whatever the download flag says.